Many tests simulate a user tapping a view with the same two steps: check that the view is shown, then click it. This is copied across test classes, and some of them keep private copies of the helper. I want one shared way to do this, so every test taps the same way a person would.

In the Composites helper, the step that publishes an album builds AlbumOnlineSetActivity. It takes the TitleView's rightView, asserts that it is shown, and then calls performClick. The same pair of steps is written out inline in Albums, PublishSettingsTest, SelectModeTest and CaptureTabTest. BatchPowerTimerTest and WifiSetupTest each define their own private static tap(View). Nothing forces these copies to stay the same. If one of them drops the visibility check, a test could click a view that a user could never reach.

I'll add a small shared testing class next to Accounts, Routes and Toasts, with a single static tap(View) that asserts isShown() and then clicks. Putting it there lets both the album package and the device and airkiss packages use it, which a private helper cannot do. Composites calls it through a normal import. The classes that had private copies switch to a static import and delete their copies. In WifiSetupTest the View import may no longer be needed. In Albums the assertTrue import may no longer be needed. Behaviour does not change: the existing tests should pass unchanged and still fail when a tapped view is hidden.